When a member sends a licence's pending documents from the app, the request reaches the backend with the rest period's dates, the contact e-mail and the licence folio under the wrong sub-form keys. The backend should receive them under their proper keys so the request is complete.

The fragment calls viewModel.buildJsonRequest with a long positional argument list. After emptyList<Dinamicos>() it passes one null, then licencia.reposo.fechaDeInicio and fechaDeTermino, then the trimmed e-mail, eight nulls, licencia.numero, otros.size.toString() and otros.size. Because the arguments are positional, the dates and e-mail are probably one or two slots too early. They would then be serialised under the wrong keys. The slot that seems to map to "N°Folio" gets the document count instead of the licence number.

I keep the total argument count the same and shift the values into the right slots. That means two nulls before the dates, a null before the e-mail, six nulls after it, and the licence number in both the trailing number and the folio slot. I need to check the order against buildJsonRequest's signature. The test should assert that the sent request contains "fechaDesde", "fechaHasta" and "correoElectronico" next to each other, and "N°Folio":"49013377".